The fragments that build on the shared MVVM base still cast `mViewModel` (and adapter items) to their concrete types before every use. The casts are noisy, hide which view model a fragment really owns, and can go wrong silently. Fragments should get typed view models directly, without casts.

In `onHiddenChanged`, when the fragment becomes visible, it takes the two `ExaminationApprovalFragment2` children from `fragmentArrayList`. It casts each child's `mViewModel` to `ExaminationApprovalViewModel` and executes `onRefreshCommand`. The cast is needed only because the base `MVVMFragment` probably exposes `mViewModel` as a generic base type. The comment above the check already says the children are assumed to hold `ExaminationApprovalViewModel` instances. The same pattern appears in `ExamineDetailsFragment` with `FileData`, and in `WorkReportDetailFragment`, where `getItem` results are cast to `WidgetType`. I plan to carry the view model type through the base class's generics, and the item type through the adapter's, and then drop the casts. Keeping the casts would keep duplicating the type at every call site.

Once `ExaminationApprovalFragment2` declares its view model type, the outer cast to `ExaminationApprovalFragment2` stays, because the list holds plain fragments. The null check still looks only at the first child's view model, so the second child's may still be null. The behaviour stays the same. A test should confirm that both children refresh when the fragment is shown, and that nothing runs while it is hidden.